HistoryScreen carries alias members that only repeat what the activity already offers. One is a stored copy of the back-press dispatcher, and the other is a viewModel() function that returns the viewModel property. They add noise and two ways to reach the same thing. Callers should use the real members directly.

HistoryScreen keeps `backDispatcher`, a `@JvmField` initialised from `onBackPressedDispatcher` when the activity is constructed. HistoryDialogRunnable calls it from Java to go back when no interstitial is loaded. It also has `viewModel()`, which just returns the `viewModel` property so that DeleteHistoryItemsListener can call it. Both exist only for naming reasons. Reading the dispatcher through `getOnBackPressedDispatcher()` at the moment it is used is simpler than holding a field copy. Kotlin callers can read `viewModel` as a property.

I delete both aliases and the now-unused OnBackPressedDispatcher import. The same cleanup spreads to similar aliases elsewhere: ConversationHistory, MultiLanguageScreen, Setting's lazy holder and SelectLanguage's list names. Each caller is switched over, including DeleteHistoryItemsListener and HistoryDialogRunnable. Before removing anything I should check for any other reference to `backDispatcher` or `viewModel()`, and the build will catch any I miss. Behaviour should not change. A test should confirm that back still works with no ad loaded and that deleting selected history items still uses the same view model.